The cloud backup list and the cloud search disagree. The backup list is read as plain records keyed by song id, while the search reads the compact "a"/"a1"/"a3" reply keyed by record id. Deleting, playing or matching download state from search therefore hits the wrong id. Both should read the same reply shape and key rows by record id, so the cloud screen and search stay in sync.

Today `SocialApi.getBackList` hands the GetBackUpList reply to a generic Gson `fetchList` as an `ArrayList<CloudBackSongInfo>`. That suits a shape like `{"l":[{"recordId":…,"songName":…}]}`. The search side parses replies with `AccountApi.parseSongList`, which reads an "a" array of items whose "a1" is the record id and "a3" the name. `MySongSearchResultActivity` then keys everything by `getSongId()`: delete, `markCloud`, play, `onSeatOccupied` and the "id&&downState" pairs handed back to the caller. The cloud screen matches its rows by record id, so these never line up.

I'd rather reuse `parseSongList` than write a second Gson model. I make it package-visible, call it on the posted body, and map `JSONException` to `DataFetchException`. In the search activity every `getSongId()` in those paths becomes `getRecordId()`, and the comments change with it. The cloud screen test's stub must switch to the "a"/"a1"/"a2"/"a3" shape. A new search test should check that deleting the first row posts "recordId=r1&state=0", that the next row moves up, and that the result extra is "[r1]".